The add-photo bottom sheet is tied to the profile screen: whatever the user picks is handed straight back to that one parent, so the sheet can't be reused from other screens. Cancelling the gallery picker also closes the sheet and sends the parent an empty result. The "take photo" option appears to do nothing, because callers have no way to give the sheet a file to save into. After a photo is picked or taken, the file selection screen should open in the parent's context. A cancelled gallery pick should leave everything as it was, and the take-photo option should work once a target file is supplied.

Today both launchers in AddPhotoOptionsDialog end the same way: they dismiss the sheet and cast parentFragment to IMyProfileFragmentViewModel to call addPhotoOptionsSelected. The gallery callback does this even when the uri is null, so a cancel closes the sheet and still reports to the parent. The camera callback only acts on a true result, but it reads photoUri, which is private. Nothing outside the class can set it. The take-photo click guards on photoUri being non-null, so that option most likely never launches the camera. The cast also means hosting this sheet under any other parent would throw.

I want the sheet to stop knowing about its parent's interface. The shared callback classes already dispatch by a kind code, so I'll use them instead of writing a new lambda. CallbackDispatcher with kind 7 for the gallery opens FileSelectFragment in the parent's fragment manager and ignores a null result. CallbackAdapter with its default kind 0 for the camera opens it only when the picture was saved. Both are still registered at construction, as the Activity Result API requires, and passing `this` keeps them bound to this fragment. I still need to confirm that both handlers read cameraFileUri and deal with null and false the way the doc comments now describe. I also need to check whether they dismiss the sheet on success, since the old code did.

For the camera uri to be settable, the field becomes a public cameraFileUri marked @JvmField, so Java code can assign it directly before showing the sheet. defaultTheme loses its private modifier so that code outside the class can use it. Callers that open the sheet must now set cameraFileUri. IMyProfileFragmentViewModel.addPhotoOptionsSelected may end up unused and needs a look.

Tests should cover five cases:
- A cancelled gallery pick keeps the sheet open and adds no fragment.
- A chosen image opens FileSelectFragment in the parent's manager.
- A camera result of false leaves the sheet open.
- A result of true opens FileSelectFragment with cameraFileUri.
- Tapping take-photo while cameraFileUri is null launches nothing.